The two housekeeping queries in the monthly-service DAO select every column from Book and from the tables it is joined to: ServiceBookMapping and MonthlyService in one, GroupBookMapping and ContentGroup in the other. The Book objects they return can therefore get a value from the wrong table whenever a joined table has a column with the same name as a Book column. Each returned Book should hold only its own stored values, whatever the joined tables contain. The date and empty-string filtering should behave exactly as it does now, and the code comments should describe the cursor correctly.

Both queries join Book to mapping tables and then read the cursor by column name. Each name is looked up with getColumnIndexOrThrow: "deliverId", "title", "type" and the rest. Because the SELECT is a bare `*`, the cursor holds the columns of all three joined tables. The comment above the lookups in queryHouseKeepingBooks admits this. It argues that deliverId is fine because the join condition makes Book.deliverId equal the mapping row's deliverId, so whichever of the two is found gives the same value.

That argument covers only the join key. Any other column name shared between Book and a joined table resolves to whichever occurrence the lookup finds first. Candidates are probably names such as type, status, title or a date field in MonthlyService or ContentGroup, but I still need to check the entity definitions to be sure. Nothing in the join ties those values together, so a Book could be built with a service's or group's value in one of its fields. The positional Book constructor, with its long runs of String? parameters, would accept such a value without complaint. The root cause is that the projection is wider than the entity being read.

The narrowest fix is to change the projection in both queries to `Book.*`. The result columns keep their plain Book names, so every getColumnIndexOrThrow call, every _cursorIndexOf variable and the forty-eight-argument Book constructor stay exactly as they are. Only Book's columns come back, so each name has a single match. I considered three alternatives. Listing the columns explicitly would mean maintaining forty-eight names by hand, and that list would drift when Book gains a field. Aliasing the joined tables' columns away would still send unused data through the cursor and would not stop a future column of the joined tables from colliding. Rewriting the joins as EXISTS subqueries would change the query's shape more than this problem needs.

The WHERE clauses stay the same. queryHouseKeepingBooks still filters on MonthlyService.serviceCode and the other query on cg.serviceCode. Book.startDownloadDate is still compared with `<=` against the bound date and with `<> ''`, so NULL and empty dates remain excluded for the reasons the existing comments give. The joined tables can still be referenced in WHERE and ON even though none of their columns are projected. Narrowing the projection does not change which rows match or how many.

Comments also need updating. The note before the lookups should say that only Book columns are returned, so each name resolves to the Book column. The notes beside both Book constructions currently say the joined tables' columns are in the cursor but not read. They should instead say those columns are not selected. The remark about the positional contract and the risk of swapped String? arguments still holds and stays.

A test should insert a Book alongside mapping and service or group rows that share column names with Book but hold deliberately different values. It should then assert that every field of the returned Book matches what was stored for that Book. The test should run against both queries. It should also confirm that the cursor carries exactly Book's column count, and that rows with NULL or empty startDownloadDate, or a date after the bound value, are still left out.